The docs test helper class has a row-tapping method that only forwards to the shared app test helper's equivalent. So the fax, EDMS and attach-file tests have two names for one action. This adds indirection and invites the two to drift apart. The tests should use the shared row-tapping helper directly, and the duplicate wrapper should go away without changing test behaviour.

Today DocsTestSupport.clickRow(ListView, int) is a one-line pass-through to AppTestSupport.pressRow with the same arguments. Its javadoc says it taps the shown row at an adapter position, headers included, scrolled into view. FaxTest calls it three times: for the failed fax row, for the second number in the numbers list, and for the chosen file row in the sheet. EdmsTest and AttachFileTest call it too, and so does DocsTestSupport itself when it opens the "Contracts" folder. Because the wrapper adds nothing, I am deleting it and pointing every caller at AppTestSupport.pressRow. I am not keeping it as a deprecated alias, since that would only keep the second name alive.

Positions pass through unchanged. Callers that add getHeaderViewsCount() keep doing so, because pressRow takes the same header-inclusive position the wrapper did. So nothing about which row gets tapped should change. Once the method is gone, the compiler will flag any caller I miss. I should still search the rest of the test tree for clickRow to be sure. The existing tests stay as the check: each one except the sheet's file row still waits for the row's effect, such as the "Order form" title, the second number's P175 request, or the PDF viewer starting. They should pass exactly as before.